The batch (array) node methods in the compiled density-function classes name their coordinate arrays inconsistently. One class calls them is, is1 and is2, and another calls them resX, resY and resZ. A reader can't tell which array holds x, y or z without tracing call sites, and comments like "points where is1 is at or below -8" hide that this means the y coordinate. I want one clear, shared naming for the three parallel coordinate arrays across these classes, with the comments updated to match. Behaviour must not change at all.

These private array methods all take double[] res followed by three int[] coordinate arrays, then evalType and dfcObjectCache. In this file the arrays are named is, is1 and is2. Each method forwards all three to a child node, indexes them by loopIdx and hands them to a scalar method whose parameters are named x, y, z in that order, or both, except method_229_YClampedGradientNode, which reads only is1. The scalar signature, for example method_180_NegMulNode(int x, int y, int z, ...), shows that is is x, is1 is y and is2 is z. That mapping exists only by position, so anyone reading method_229_YClampedGradientNode has to infer that is1[loopIdx] is a y coordinate. The sibling compiled class uses resX, resY and resZ for the same arrays. That name is clearer, but it is misleading too, because the res prefix suggests output buffers like res, res1 and res2, and those are the actual scratch results.

I'll rename the parameters to xs, ys and zs in both places. The plural form reads as "the array of x values" and matches the scalar x, y, z. It also stays clear of the res family, which in method_218_AddNode, method_220 and method_226 are borrowed double arrays from dfcObjectCache. Keeping resX-style names would keep that overlap. Keeping is/is1/is2 would keep the positional guessing. A wrapper type for the coordinates would change signatures that are probably bound elsewhere as method references, such as this::method_217_MulNode passed into SubCompiledDensityFunction. Renaming parameters doesn't touch those signatures, since Java parameter names don't affect method references or erasure.

The prose has to move with the code. The block comment on scalar versus array methods names the parallel arrays. The javadoc on method_217 says each array must be at least res.length long. The comment in method_228 says a zero gradient means points where the y array is at or below -8 never evaluate method_155. The comment in method_229 describes mapping the y array from -8..28 onto 0..1. Each of these currently says is or is1 and should say xs or ys. Otherwise the comments contradict the new parameter names. In the other class the javadoc on method_125_SplineAstNode spells out resX, resY and resZ and needs the same treatment.

The main risk is a mechanical slip that swaps argument order. For example, passing ys where is was expected would silently move samples in space. I'll check every call site keeps the order xs, ys, zs. The indexed calls to method_213_CubeNode and method_155_AddNode must still read xs[loopIdx], ys[loopIdx], zs[loopIdx] in that order. The clamped-map call must still read only ys. The in-place noise methods read res, res1 and res2 at an index before writing res at that index, and renaming the coordinate arrays doesn't affect that aliasing. The recycle calls stay where they are. I also need to make sure no local variable is already called xs, ys or zs in these methods, or the rename would shadow or clash. It probably won't, since locals here are res1, res2, d and loopIdx.

Beyond this file, the other compiled class needs the same rename, including method_126_CacheLikeNode_cache_2d. There, the arrays are passed straight into c2me$getCached and c2me$cache. Those calls depend only on position. Any other generated classes, or the generator that emits these names, probably need a look so new output doesn't reintroduce is/is1/is2.

Since behaviour must not change, the useful test is an equivalence check rather than a new assertion about values. I'd evaluate each affected array entry point on a batch of non-uniform coordinates, with x, y and z deliberately different. The outputs should match the scalar path element by element, so any accidental argument swap shows up. The check should include y values at or below -8, where the multiply short-circuits to 0.0, and y values above 28, where the clamp reaches 1. Existing behavioural tests should pass unchanged, and compilation itself confirms that every renamed reference resolves.